The navigation-argument lambdas in MediaNavArgsBuilder and similar classes build arguments through a type with an unclear name and reach into one of its inner fields directly. They should use androidx NavArgumentBuilder and its named setters, so that each argument's nullability is easy to read and stays unchanged.

Right now MediaNavArgsBuilder casts its argument to g_2, checks it is non-null with w_2.L, calls b with AppScreens.routeArgType, and then writes true straight into navArgument.a.b. That inner flag is what makes the argument nullable. The same pattern runs through the sibling lambdas, like NavArgsOptional, NavArgsDefault and the nullable and boolean builders. Writing to a raw nested field hides what the code means and ties it to the builder's internal layout. I am switching the import and cast to androidx.navigation.NavArgumentBuilder and replacing the field write with setNullable(true), because that setter states the intent and keeps the same effect.

Some sibling files also turn b(...) into setType(...), but here I leave the call to b(AppScreens.routeArgType) as it is. I still need to check that NavArgumentBuilder exposes b with the same meaning. Order is kept in the builders that also set a default. There, setNullable comes before setDefaultValue(null), and I keep that order. A test should confirm that this argument ends up nullable with routeArgType, and that NavArgsOptional still leaves nullability untouched.